The motorcycle status screen's response handler calls its second argument `errorCode`, but that value is the request id passed when the request is created, not an error code. The misleading name makes the check and its comment easy to misread. Rename the argument accurately, keeping behaviour unchanged.

Across the app, the `onResponse` implementations of `HttpRequest.ResponseListener` give the integer argument different names: `errorCode`, `error_code`, `errCode`, `method`. The other screens make clear that this integer is the id handed to the `HttpRequest` constructor. `checkVersion` passes it through as the second argument, and `MService` sends 1 and switches on case 1. So in this handler, `errorCode == 0` really means "this is the reply to request 0". The comment then repeats the wrong idea that a non-zero value is an ignored error.

I'm renaming the parameter to `requestId` to match the other listeners, and updating the comment so it talks about the request id. The first parameter keeps the name `reqName`. Parsing still happens before the check, and the comparison with 0 stays as it is, so there is no behaviour to test beyond confirming that the code compiles. I'll probably look at whether any listener elsewhere still uses the old names.